When an artefact has been removed through the item manager before the persistence manager is told to remove it, its links stay in the stored repository. The item manager has already detached those links from the artefact, so the persistence manager no longer finds them. After committing and reconnecting, the links come back, pointing at an artefact that no longer exists. Removing an artefact from the store should always remove every link it was stored as a source or target of, whatever the item manager did in memory first. Otherwise the repository ends up holding orphaned links.

Today remove(EObject) handles a TraceableArtefact by asking ItemManager.linksOf for the artefact's links and removing each one. That finds only the links still attached in memory. If ItemManager.removeArtefact ran first, the links have probably been taken off the artefact already, so linksOf returns nothing. The links then stay in their resources and are saved on commit.

The answer can't come from the in-memory model, because that is exactly what has changed. What the store needs to know is which artefacts each link had as ends when it was last read or written. So I keep a map from each TraceLink to its sources and targets. I fill it in connect after resolveAll, and again in commit after the resources are saved, so it always mirrors the files. I rebuild it from getItems on the trace link class rather than updating it piece by piece. That is simpler, and it stays correct after a commit that both adds and removes links. remove on an artefact still handles the linksOf case, and then also removes any link whose stored ends include the item. Removing a link twice needs a look: it goes through ItemManager.removeLink, and that should tolerate a link that is already detached. I also iterate the map while calling remove, which only touches the item manager and resources, not storedEnds, so that iteration should be fine. Rollback doesn't rebuild the map. That looks right, since the files haven't changed.

The reconnection test should create an extra artefact e with a link to b, commit, and call im.removeArtefact(e) before pm.remove(e). After that commit, exactly one link should remain: the a→b,c link, with fromD and fromE both gone. After reconnecting, neither e nor its link should come back.